The view binding classes' bind methods are noisier than they need to be. Some declare a local int id and reassign it before every lookup. Others cast the result of findViewById even though it is already generic. I want them in one consistent, lean form, so they read cleanly and nothing unused or redundant draws warnings. Behaviour and the reported missing-view names must not change.

In DialogProtocolBinding.bind, a local int id is declared up front. Before each of the four TextView lookups (dialog_agree, dialog_browse, dialog_content, dialog_title), id is set to the R.id constant, and the lookup then goes through that variable. Within the part of the method I am working on, id is only ever passed straight to findViewById. So I can drop the declaration and pass each R.id constant directly. Before I remove it I still need to check that nothing further down the method, such as the failure message after the labelled block, uses id. missingId keeps its assignment before each lookup, so the name reported for the first missing view stays as it is.

I am not adding a helper or a loop. The labelled-break style matches the neighbouring binding classes, and they get the same treatment. Some of them drop the same id variable. Others drop casts like (TextView) on findViewById, because its generic return type makes the cast unnecessary. A test should inflate a layout that lacks one of these ids and check that the reported missing name is unchanged.